The timesheet adapter behaves correctly but is hard to read and maintain. The lists that hold parsed holiday data have meaningless numbered names. The view-holder creation switches on raw numbers with trailing comments instead of named view types. The client-holiday callback casts a value to the type it already has. I want these spots tidied so the next person can follow the holiday lookup and the layout selection without decoding numbers or names. The behaviour must not change: the same layouts for the same view types, and the same holiday descriptions mapped to the same days.

Today the constructor builds two parallel lists, `listValues2` and `listValues3`, from `timesheetBasicData.HolidayDescr`. When the string contains semicolons, it is split on them first. Each entry is then split on a colon. The part before the colon goes into the first list and the part after it into the second. Later, when `isHoliday` is set and the first list is not empty, the code walks seven days of `weekdays`. It formats each day as MM/dd/yyyy and compares that text, ignoring case, against each element of the first list. On a match it stores the element at the same index of the second list in `Holiday_Desc_Hasmap`, keyed by the day index. The logic is fine, but the numbered names hide what each list holds, and the reader has to trace the parse to understand the lookup.

I'll rename them to `Holiday_Names` for the part before the colon and `Holiday_Desc` for the descriptions, and update every reference. That means the declarations, the adds in both parse branches, the size guard, the inner loop bound, the `equalsIgnoreCase` comparison and the `put`. They are local variables, so nothing outside the constructor is affected. The suffix style matches the neighbouring `Holiday_Desc_Hasmap` rather than Java camelCase, but consistency within this class reads better here than mixing styles. The first list's elements are what get compared to the formatted date, so whoever reads the new name should keep that in mind.

In `onCreateViewHolder`, the switch uses the literals 113, 111 and 112, with comments saying holiday, entry mode and view-only. I'll switch on named constants instead: `TIMESHEET_ENTRY_HOLIDAY`, `TIMESHEET_ENTRY` and `TIMESHEET_VIEW`. Java only accepts these as case labels if they are compile-time constants, meaning final ints initialised with constant expressions. I still need to check that they exist in the class with exactly those values, 113, 111 and 112. I also need to check that `getItemViewType` returns the same constants or the same numbers. Otherwise a mismatch would silently route everything to the default branch.

The `TIMESHEET_VIEW` label and `default` still share one body. So 112 and any unknown type keep inflating `item_timesheet_view`, and the existing comment about that stays true. The holiday and entry branches keep their layouts and holders.

In the client-holiday callback, the value put into `Client_Holiday_Desc_Hasmap` is read through an explicit cast to `CallbackClientHoliday.Data.ClientHolidays` before `.HolidayDescription` is accessed. The cast is only redundant if `getClient_Holidays()` returns a list typed with that element class. I'll confirm the declared return type before dropping it. If the list turns out to be raw or typed as Object, removing the cast would not compile, and the cast would have to stay. The overwrite behaviour the surrounding comment describes, where a later holiday on the same date replaces an earlier one, is untouched.

None of this should change behaviour, so tests should pin down the current results rather than anything new. For holidays, feed a `HolidayDescr` with one entry and another with several semicolon-separated entries. Check that `Holiday_Desc_Hasmap` maps the right day indices to the right descriptions. For view types, assert that each of 113, 111 and 112 yields `TimesheetEntryHolidayHolder`, `TimesheetEntryViewHolder` and the view-only holder respectively. Also assert that an unrecognised type falls back to the view-only layout. For the client callback, check that the description lands under the expected key.